Asking the admin RPC to reindex only some search types fails when the server has no compiled GWT policy to go on. The set the GWT client sends, for example just profiles, is rejected, and only a full reindex works. A partial reindex should reach the search service as a job listing exactly the requested types.

Without a compiled policy, InterfacePolicyServiceExporter whitelists the types that the service interfaces name, plus their fields' types. It then adds subtypes found by scanning the web app's packages. That subtype step only considers a known type when isProjectType says it lies under "com.ellebex" or "de.braretix". `reindex` takes an ImmutableSet, but the client sends a concrete Guava subclass. ImmutableSet is not a project type and Guava is never scanned, so the concrete class is never whitelisted and the call fails. The enum also has to be reachable; I am making StaticFilterType implement Type, which probably matters where the signatures name Type.

Adding Guava to PROJECT_PACKAGES would whitelist far more than the GWT compiler would. I will scan only Guava classes that have a "_CustomFieldSerializer", matched with a regex filter. The subtype step will then accept any known type outside "java.", and isProjectType goes away. The test should send reindex with a set holding only PROFILES and false, expect OK, and check that the job body reads types ["PROFILES"]. The existing null case should keep passing.